The thumbnail code in the video list adapter, and in the other adapters and screens that load thumbnails, builds its load settings (placeholder, size override, format, crop) with the app's own ImageOptions wrapper instead of Glide's request options. Two options types now describe the same settings. The aim is for every thumbnail load to use Glide's own options type directly. Nothing visible should change: each row still shows the j1 placeholder at once, loads at the computed thumbnail size, and reuses one options object while that size stays the same.

VideoListAdapter keeps one cached options object in cachedRequest, keyed by cachedWidth and cachedHeight. getThumbRequest returns it unchanged when the size matches. Otherwise it builds a new one with the j1 placeholder, a format taken from AppContextHolder.context, and override(width, height). Both the bind path and the background-decode path call getThumbRequest with the numbers from getThumbSize. All of these use ImageOptions, and the other adapters and activities build the same kind of chain. I want one options type throughout, and Glide's RequestOptions is the one these loads end up feeding, so the wrapper adds nothing.

I could widen ImageOptions or keep converting between the two types. Neither is worth it. The simpler step is to retype the field, the return type of getThumbRequest and the two local variables, then import RequestOptions. The caching logic stays as it is. Because the same instance is shared across binds, I have to be sure nothing changes it after it is built. Glide probably copies options when they are applied to a request, but the builder methods may change the object they are called on, so chaining onto a shared instance would be unwise.

Each chained call needs checking against RequestOptions. The .format(AppContextHolder.context) argument in particular must be of the type Glide's format expects. The same applies to .frame, .downsample and .error in the other files. ImageLoader.options must accept RequestOptions. Imports of app.dratelor.ImageOptions also need removing in the other files that still have them. A test should pin down three things: getThumbRequest returns the same instance for an unchanged size and a new one after the size changes, and both bind paths still show the j1 placeholder at the requested size.